Several composable lambdas, including this choice-sheet one, read the composer's internal fields `P` and `O` directly. They also declare the empty-slot marker and the local map with types that are probably unclear or no longer resolve. I want these call sites to use the composer's public accessors and the standard Compose runtime types, so the code reads clearly and builds against the runtime. Layout emission and key-hash behaviour must stay exactly the same.

Right now the lambda sets `compositeKeyHash` from the raw field `composer.P` and branches on `composer.O`. If it is true, it emits the node through `l(factory)`; otherwise it calls `h0()`. It then writes the key hash through `BooleanHashUtils.setCompositeKeyHash` when `O` is set or `K()` no longer equals the captured hash. The `empty` marker is typed as `app.ui.runtime.O_2` and the local map as `x0.e0_2`. These names say nothing about their meaning and probably depend on a package the build can't rely on. My fix is to read `getCompoundKeyHash()` and `getInserting()` instead of the fields, and to type `localMap` as `androidx.compose.runtime.CompositionLocalMap`. I considered retyping `empty` to another concrete class, but it is only ever compared with `K()` results, so `Object` is enough and removes the dependency entirely.

The same pattern appears in the burn-sheet content, the shell scaffold, the composable block and probably other lambdas. They need the same treatment in step, including their imports; `U_2` becomes `MutableState`. The inline comments here still mention `O` and `P`, so they probably deserve a wording pass. A test should pin down the unchanged behaviour. On first composition the node is created through the factory. On recomposition with a matching stored hash the key is not rewritten. A stored hash that differs, such as 42 against a current 43, triggers the write. A slot holding the empty marker still gets a freshly built value.